The refreshEvents device method only turns alert listening back on when a script passes true, and otherwise leaves it off. As a result, a device whose connection is reset stops delivering alerts to clients that are still observing it, unless the calling script happens to remember to pass the flag. Instead, refreshEvents should resume listening whenever the device still has observers, and should stay quiet when nobody is watching.

Today the refreshEvents branch of DeviceMethod reads its first argument. When that argument is true, it calls _registerAlerts on the device; when it is false or missing, it does nothing. So whether alerts come back depends on the caller, not on whether anyone is listening. What counts is observers. A client adds one through its session, and the alert test now expects an observed print server to send alerts until its last observer goes. The device already gets firstObserverAdded when its first observer arrives, so re-running that hook is probably the natural way to set listening up again. It is better than calling _registerAlerts directly, because the same setup path is used either way.

To tell whether observers remain, I take the device's store name from ObjectStore.getName and compare it with Events.getEventDump(name). The dump is only the bare name when nothing is registered, so any difference means there are observers. This check leans on the dump's format, so that needs a look. The argument is no longer read, and scripts that pass true or false should probably be cleaned up. The class doc also needs updating. A test should pin down that after refreshEvents an observed device still delivers alerts, and that an unobserved one registers nothing.